Connecting to a saved TV from the home screen opens the wrong remote for anything that is not Samsung. A saved Android TV, for example, does not land on the main remote it now drives. Each connect result should open the matching remote: Roku its own screen, every other kind the main remote.

Today the home's connect-result handler checks `CallbackRegistry.isSamsungTv`. Only a Samsung connect navigates to `R.id.fragmentTcl`. Everything else, Roku included, goes to `R.id.fragmentTcl2`. That held while only Samsung and Roku reported back here. The remote session's `onConnected` is now going to post `true` to `connectionCallback` on the main thread, so a saved Android TV also reaches this handler. The main remote also picks Android or Samsung commands from `androidTvSelected`, which the saved-list handler will set. So the Samsung-or-else test is the wrong way round.

I'll invert it: only `isRokuTv` goes to `fragmentTcl2`, and every other kind gets `fragmentTcl`. The bundle with "connectionName" stays the same for both. I'll also update the registry comment on `isRokuTv`.

One edge case needs a look. `isRokuTv` must be false after a non-Roku saved selection, or a stale flag from an earlier Roku pick would misroute the next TV. I also need to confirm that a Fire TV landing on `fragmentTcl` is really intended.

A test should check three routes. A saved Roku opens `fragmentTcl2`. A saved Samsung and a saved Android TV open `fragmentTcl`. Each carries the device name.